The constructor and the `emailtrace` method of `EmailTracingThread` use parameter names like `mf2`, `sourcefile2`, `table_12`, `pstfolderlist12` and `progressbysender2`. The static table field is called `table_1`. These names say nothing about what the values are. Some differ from the fields they fill only by a trailing digit, which makes assignments easy to misread. I want descriptive names for these parameters and for the static table that holds the sender/email rows, so the class is easier to follow. Behaviour must not change at all.

Today the constructor copies five arguments into static fields: `mf`, `sourcefile`, `table_1`, `pstfolderlist1` and `progressbysender`. The incoming names are the field names with a "2" appended. In `table_12` and `pstfolderlist12` that digit sits right next to an existing digit, so `table_12` reads like a different table rather than the argument for `table_1`. In `emailtrace`, the frame argument is `mf2`, and its error paths call `mf2.progressbysender.setVisible(false)` and `mf2.logger`. That looks like a second frame alongside the static `mf`, when it is just the frame passed in for this run.

I'll rename the frame parameter to `frame` in both places. The constructor's other parameters become `sourceFile`, `emailTable`, `folderList` and `progressLabel`. The static `table_1` becomes `senderTable`, since it is the table filled with sender/email rows. I'm keeping the remaining field names (`mf`, `sourcefile`, `pstfolderlist1`, `progressbysender`) and the `emailtrace` parameters `pstfolderlist1` and `progressbysender` as they are. Renaming those would widen the change into code that reads them, which I'd rather leave for a separate pass. Changing the static-field design, which the comment warns lets the last-built instance win, is also out of scope. This is purely a naming cleanup.

The risky part is `table_1`. It has package-level access and is static, so every use of it in this file must move to `senderTable`. I also need to check that no other class in the package refers to `EmailTracingThread.table_1`, since such a reference would stop compiling. Inside `emailtrace`, `frame.progressbysender` still refers to the field on the passed-in `PstToSpilit`, not to this class's static label or the `progressbysender` parameter. That keeps the error paths hiding the same label as before. All message strings, logging calls and the counter reset stay untouched.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. A test should also confirm two failure paths still hide the frame's progress label and show their dialogs. A missing source file should show "File not found!!". A file that throws while opening should show "File is in use or File is missing!!". Finally, a normal run should still fill the table passed to the constructor.